Dialogs across the client are opened with a bare literal 2 as their mode argument, for example the ATM logical statistics dialog opened from the logical config panel's Statistics button. The number hides what mode is meant and breaks silently if the framework's mode values ever change. Callers should state the intended view mode by name, with no change in behaviour.

In NVATMLogicalConfigPanel.actionPerformed, the base class handles the event first. Then, on the "CZFWStdBtn-Statistics" command, the panel creates a CZSPerfAtmLogicalDialog with the context, the parent frame and a hard-coded 2. That 2 is the dialog mode, and as far as I can tell it means view mode. The dialog framework probably defines it as CZFWBaseDialog.VIEW. I'll check that the constant really equals 2 before relying on it, so behaviour stays the same. The same literal appears in many other places: CZSPStatsActionHandler, the voice end-point list panels, and the main methods of several perf and diag dialogs. I'm replacing all of them together so the codebase uses one spelling.

Here the only work is to import CZFWBaseDialog and pass CZFWBaseDialog.VIEW. I'm not adding a local constant or a no-argument convenience constructor, because the framework already names the mode and callers should point to that name. The Alarms branch is untouched. A test, or at least a compile-time check, should confirm that VIEW equals the old literal, so the Statistics dialog still opens in the same mode.